The Google map fragment picks its map type by comparing against the bare numbers 2, 4 and 5. Nobody can tell what those numbers mean without a comment. The fragment should refer to the map types by their names, so the code reads clearly and stays in step with the rest of the map-type handling.

Right now, when the map loads, the fragment checks `type` against 4 and 5 to decide on a blank `MAP_TYPE_NONE` base with a `CustomTileProvider` overlay. A second check on 4 picks the 2GIS tile URL over the OpenStreetMap one, and 2 selects hybrid. Anything else falls back to normal. Apart from what each branch does, the only hint about what these numbers are is the comment above them, and it mentions only 4 and 5. If their assignment changes somewhere else, this code quietly drifts. Named constants on `MapFactory` (GIS, OSM, Google hybrid) make each branch say what it means, and they tie this code to the same definitions `MapFactory` presumably uses elsewhere.

I'm only swapping literals for names. Behaviour should not change as long as the constants equal 4, 5 and 2, and I still need to check that they exist with exactly those values. I'm leaving the structure and the tile URLs as they are. A test should confirm that each named type still produces the same `mapType` and overlay choice as before.